HomeActivity declares its two view-model delegates as the project's FragmentBinding type. In the same class, the remote-config fetch task is held in a variable whose type has an unclear name, x2.p_2. Neither type says what the field or variable is. Elsewhere in the app the same kind of delegate is being moved to the standard lifecycle lazy type. The activity should use the standard view-model lazy holder for its sound and ads view models, and the standard Play Services task type for the fetch. That keeps it readable and consistent with the fragments and sheets, with no change in behaviour.

Right now HomeActivity builds viewModel and configViewModel in its constructor as FragmentBinding instances. Each gets a Kotlin class from Reflection.getOrCreateKotlinClass for SoundViewModel or AdsViewModel plus three producers: HomeProviderFunction instances and, for viewModel only, one HomeSetupSupplier. The class comment says each lazy value is built on its first getValue call. That is the contract of a view-model lazy: a class, a store producer, a factory producer and an extras producer. So FragmentBinding is a misleading name for what these fields do. In the fetch path, the result of fetchHandler.fetchSource.getTask() goes into a local typed x2.p_2. That variable then gets continueWith, thenOnSuccess and so on, so it is a Play Services Task in practice.

The fix is to type both fields as androidx.lifecycle.ViewModelLazy, construct them with the same four arguments in the same order, and type fetchTask as com.google.android.gms.tasks.Task. The imports need matching updates: drop bindings.FragmentBinding and add the lifecycle and tasks imports. I'd rather use the real library types than invent new wrappers or rename FragmentBinding in place. The other call sites, PrivacyConsentSheet, BaseFavoritesFragment and SoundCategoryFragment, are moving to ViewModelLazy too. Renaming in place would still leave two parallel types around.

What to watch: the producers must stay in their positions. A swapped store and factory producer would still compile if the lambdas share a type, but it would resolve the wrong ViewModelStore. The chained calls on fetchTask, continueWith followed by thenOnSuccess, have to resolve on Task. That part still needs a look, because thenOnSuccess is not a standard Task method name. It may be a project helper, and its signature must accept the new static type. Any other code that reads viewModel or configViewModel from HomeActivity and expects FragmentBinding probably also needs updating.

A test should check that nothing changes in behaviour. Resolving viewModel yields the same SoundViewModel instance across calls and across configuration changes. configViewModel yields an AdsViewModel. Neither is created before first access. The fetch still sends the X-Firebase-RC-Fetch-Type header value BASE/1 on a copy of customHeaders, leaving the handler's own map untouched.